The menu screen builds its form with bare numbers for text field input constraints and command types (0, 2, 4, 7), and one shared slot serves both as a field constraint and for other uses. That makes the form hard to read and easy to break. The screen should say plainly which constraint and command type it means, with no change in behaviour.

Today `initConstants` fills an int array, and the `MenuScreen` constructor takes its constraints and command types from it. The name and value fields take `constants[1]`, which is 0. The limit field takes `constants[2]`, which is 2. The OK and back commands use 4 and 7. Those match `TextField.ANY`, `TextField.NUMERIC`, `Command.OK` and `Command.EXIT`, but nothing on the page says so. `constants[1]` is the worst case. It is probably also read as a record offset elsewhere in the class. Changing it for one purpose would then quietly change the text fields' input mode.

I will pass `TextField.ANY` straight to the two text fields. That takes `constants[1]` out of field setup, and I will note in the comment that it is a record offset. I will keep the array and only put the named constants into slots 2, 3 and 5. Removing the array would touch every other place that reads it, and those places still need a look. The options menu has the same bare numbers and needs the same cleanup. A test should check that the name and value fields stay ANY, the limit field stays NUMERIC, and the commands stay OK and EXIT, all with priority 1.